In VAHelper, the two anonymous SurfaceHolder.Callback implementations name their surfaceCreated and surfaceDestroyed parameters arg0. That name says nothing and reads poorly. The parameters should carry a descriptive name, holder, so the callbacks are easier to read, with no change in behaviour.

VAHelper builds an anonymous SurfaceHolder.Callback, lSurfaceCallBack, in two places. In both, surfaceCreated and surfaceDestroyed take a parameter called arg0, and their bodies are empty. The name looks like a generic placeholder. It tells a reader nothing about what the argument is. I want both callbacks to use holder, which says what the argument is.

The bodies are empty, so nothing inside them refers to arg0. Renaming the parameter in those four method signatures is enough, and no other line needs to follow. I leave the surfaceChanged override in each callback alone, because its signature falls outside what I am touching. A parameter name is not part of the method's override identity, so the @Override annotations still match and behaviour stays exactly the same. No new test is needed beyond the code still compiling and the existing surface setup working as before.